Glide image loading in our presenters, fragments and dialogs is hard to read. Every call chain is wrapped in nested casts to a raw RequestBuilder, and some files import RequestBuilder only for those casts. Each load should read as one plain fluent chain that keeps the same placeholder, error and disk-cache behaviour.

In ScanPresenter the image load assigns `Glide.with(activity).load(url).dontAnimate()` to a raw `RequestBuilder`. It then casts the builder back to raw `RequestBuilder` after each of `placeholder`, `error` and `diskCacheStrategy` before calling `into(iv)`. Glide's options methods already return the typed builder, so the casts do nothing but throw away generics and bury the intent. The same pattern shows up in TableListFragment, RoomCategoryFragment, SKUSaleDialog, HomeActivity, ProductSearchPresenter and HomeMeFragment, and probably in more files that still need a look. I'll rewrite each one as a direct chain and keep the same calls in the same order.

I'm not adding a shared helper, even though the placeholder, error and cache setup repeats everywhere. HomeMeFragment uses a different placeholder, and its QR-code load skips the memory cache and uses `DiskCacheStrategy.NONE`, so one helper would not fit every caller. In ScanPresenter the empty-URL branch still sets the placeholder directly. After the rewrite the `RequestBuilder` import is unused there, so it goes. TableListFragment still declares `RequestBuilder<Drawable>` for its thumbnail, so that import stays. The project has to compile cleanly. A UI check should confirm that the placeholder shows for an empty URL and that an image actually loads for a valid one.